In TvUtil, the parameter names of the two wall helpers are unclear. getWallCharPos takes `id2` and getWallSpecialDevice takes `id`. Neither name says what the value is, and readers can't tell which helper expects a special-device code and which expects a position. The parameters should describe their values, and behaviour should stay the same.

The two methods are inverses. getWallSpecialDevice maps a position to a code: 1 and 2 become 201 and 202, 3 and up become 301, 302 and so on, and 0 or below gives 0. getWallCharPos goes back from the code to the position. Its Javadoc already speaks in terms of "special device" and positions, but the parameters are called `id2` and `id`. Those names hint at some generic identifier and hide which direction each call goes. I'll rename them `specialDevice` and `pos` so the signatures match the comments and each other.

This is a rename only. The comparisons against 300 and 200, the modulo arithmetic and the 0 fallback stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Any existing or new test should confirm that the round trip holds: pos 1 to 4 map to 201, 202, 301, 302 and back, and 0 maps to 0.